The Screen class is hard to read because several methods use one-letter local names. Examples are p for both a position array and the player, t for the level table, f for a facing buffer and e for a damage popup. The same letter means different things in neighbouring methods, so a reader has to work out each time what the variable holds. I want these locals and parameters renamed to descriptive names that say what they hold. Behaviour must stay exactly the same. This is part of a wider readability pass over the game code.

Screen holds actor state in packed arrays. stats[0] and stats[1] are the pixel position, attrs[0] and attrs[1] are the tile cell, and attrs[9] and attrs[10] are facing and action. Those index meanings are already hard to follow. The single-letter locals on top of them make it worse. In place and tryMove, p is the short[] position returned by platform.locate or platform.nextPosition. In think, p is the GameScene taken from AppContext.player. A reader who knows p as "position" from the earlier methods misreads think. In setLevel and levelGain, t is the Vector from levelTable(). In think, f is a five-byte buffer that facing() fills, and only f[4] is read back as the direction toward the player. In the effects loop of the update and in drawEffects, e is a damage popup: value, something compared against 10 to pick yellow or white, and optionally an age in the fourth slot.

The fix is a straight rename with no logic touched. The position arrays become pos. The player reference becomes player. The level table becomes table, both in setLevel and in levelGain's parameter. The facing buffer becomes toward, because what matters is the direction toward the player, not the buffer itself. The effect entries become popup, which matches the existing comments that already call them popups.

I considered going further. I could name the array indices with constants, or wrap a popup in a small class instead of a short[] that grows from three to four elements. Both would help. Both would also change data layout or add types, and this pass is meant to be mechanical and reviewable at a glance. The related passes on other classes, such as Particle and PathFinder, stay at the level of names too, so I keep to renames here.

Several details need checking for correctness. Each new name must not shadow a field. In think, player is a local that hides nothing in Screen as far as these methods use it. platform.player is reached through platform and is unaffected, but I should confirm Screen has no field named player or pos. levelGain is static and takes the table as a parameter, so its parameter rename and the call sites in setLevel must agree. The popup loop reassigns the variable when it widens a three-element entry to four and stores it back with setElementAt. The rename has to keep that reassignment, so that ++popup[3] increments the stored array and not the old one. The `length > 3` guard in drawEffects stays as is, because a popup can be drawn before its first age tick.

Nothing outside these methods should need changing, since only locals and one private static parameter change. The PathFinder calls clearBlocked, setBlocked and findPath keep their argument order. Only the names on PathFinder's side are changing in that file's own pass, and the x/y order there matches how Screen passes attrs[0] then attrs[1].

For testing there is no behaviour to pin down beyond "unchanged". A compile confirms no stray old name is left. A quick run should confirm several things still work. Monsters approach and attack the player. Ranged monsters with effect 23 still fire from farther off. Level-up still adds only the difference between rows. Damage popups rise and disappear after the same 30 ticks.